The old-style shopping cart screen still sends users to outdated pages. Tapping a shop's name opens the old shop page, and checking out opens the old order-confirmation page, which has its own order format and misses the current address, logistics and coupon flow. Checkout from this cart should open the main order page with the selected items of one shop, and the shop link should open the current shop page. Cart product thumbnails should also use the same image display settings as the other product lists, so they look consistent.

Today the shop-name click listener in `ShopCartFrag` builds an Intent for `ShopActivity` by hand. It sets `type` to "shopList" and passes a JSON string with shopName, aid (companyId) and sid (shopId). Checkout collects the selected rows into `orderData`, one entry per shop. It wraps them in a JSON object together with `totalPrice` and `totalNums`, then starts `main.ConfigOrderActivity` with type "1". That page is the old order screen. The current one lives in `main.order.ConfigOrderActivity` and expects a cart-product list object, not that ad-hoc JSON.

I'll route both clicks through the newer screens' own entry points. The shop link keeps building the same JSON object, shopName/aid/sid, and hands it with "shopList" to the new shop activity's static launcher. For checkout I don't want to rebuild the main version's data model inside this fragment. Instead I'm adding a static overload on the order activity that takes the old JSON rows. It converts them with Gson into `GetCartProductObj`, takes the company name from the first row's shop name, and sets the logistics type to the intersection of every product's logistics ids. That keeps the conversion next to the model it feeds. The fragment passes `SHOP_CART_TYPE`, the `pArray` of the first shop entry, and request code 20002. The totals no longer travel along, so the order page probably recomputes them. That needs a quick check.

There are edge cases. Only `orderData.getJSONObject(0)` is used, so if more than one shop is selected, the others are silently dropped. I need to confirm that selection elsewhere is restricted to one shop before this runs. If `orderData` is empty, `getJSONObject(0)` throws a JSONException. The existing catch only prints it, so nothing opens. I should make sure an empty selection is already stopped earlier. The launcher starts the activity for a result on the host Activity, not the fragment, so result handling for 20002 probably belongs to the host and needs a look. The JSON row field names must match the Gson model's names, or fields come through null.

The thumbnail change is a plain swap to `BaseApplication.productListOptions`, matching the adapters in `AdapterParse`. A test should pin down a few things. Checkout with one shop's items should open the new order page with the same products and quantities. The offered delivery methods should be the ones every item supports. The shop link should open the new shop page with the right sid.